The crypto helper class in the utils.crypto package is named `Content`, which says nothing about what it does: telling IPFS urls and Unstoppable domains apart and reading IPFS hash and DNS records. Rename it so callers read clearly, with no change in behaviour.

Today `Web3Utils.isWeb3` trims the input and calls `Content.isIpfsUrl` and `Content.isUnstoppableDomain`, with its own `isEnsName` check between them. The name `Content` is vague. It reads like a page body rather than a set of crypto-domain name helpers, and that makes call sites like these harder to follow. I'm renaming the Java class to `CryptoDomains`, including its private constructor, and leaving its methods and constants alone. That way this is a pure rename. Splitting the class or moving methods into Kotlin would turn a naming fix into a redesign.

Every caller has to follow. In this file that means the import and the two calls in `isWeb3`. Elsewhere it means `MainActivity` (`resolveWeb3UrlFrom`, `shouldOverrideUrlLoading`) and `MainActivityViewModel`, whose fully qualified `decode` and `splitRecords` calls and a comment also use the old name. A project-wide search for any remaining `Content` reference is still worth doing. Since behaviour must not change, a test should pin `isWeb3` down for an ipfs:// url, an ENS name and an Unstoppable TLD, plus a plain host that returns false.